Standalone procedures and functions reached through a Dependencies node get an empty string as their package name. Script actions such as Execute and Execute Bind then look them up as package members and can fail to find them. They should be looked up as routines with no package.

Today OraDepiesObjNode builds an OraProcedureNode for each StoredProcedure and an OraFunctionNode for each FunctionDefinition, and passes "" as the package argument. OraDependenciesNode does the same for the PROCEDURE and FUNCTION types. The routine lookup probably checks the package against null to decide whether a routine is standalone. An empty string then reads as a package whose name is blank, so the generated query matches nothing. Package function nodes take their package from the node, so a real standalone routine needs the no-package marker, which is null. I could make the lookup treat "" like null. Passing null at the few places that build these nodes is simpler and keeps one meaning for "no package". I still need to check that nothing downstream concatenates or dereferences the package without a null guard.

Both node-building sites change together. The comment in OraDepiesObjNode should say these routines are standalone rather than having an empty package name. The existing test class gets a mutable rows table, a shared oracle profile, and support for prepared statements. A new test should check that a standalone routine under a Dependencies node is looked up as one with no package, and that the query sent for it carries no package condition.